Explore's start loads routes on its own and never asks for location permission. It should hand its start to the explore machine. That machine reads whether the location permission was already asked and records that it has been. The settings repository can read this flag but cannot set it, so explore keeps asking every time.

SettingsRepository has isLocationPermissionRequested. It reads locationPermissionRequestedKey from the data store and falls back to false. Nothing writes that key, so once explore's start sends an OnMapLoadedEffect, the effect would always see "not asked". The effect takes both a getter and a setter as suspend functions. The coroutine passes store::isLocationPermissionRequested and store::setLocationPermissionRequested, so the repository needs a suspend function with no arguments that marks the flag as asked.

The direct approach is a dataStore.edit block that stores true under the key. Instead, I use MarkLocationPermissionRequested(2, null) cast to a suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. Its meaning is unclear, and I should check that it really sets locationPermissionRequestedKey to true. A test should check that isLocationPermissionRequested is false before the call, true after it, and stays true across a fresh read. It should also check that the effect asks for permission only once.